The dashboard never schedules the daily background job, so that work only happens if something else starts it. Also, the "trial ending tomorrow" preference stays set after the day it applies to, so later checks see a stale value. Both should behave correctly on every launch.

Right now onCreate registers the charging receiver and, on a fresh start only, commits the first fragment. Nothing hands MyWorker to WorkManager. Judging by the Utils comment, MyWorker tracks "last_execution_date" in the default preferences, so it probably expects to run roughly once a day. I'll enqueue it as unique periodic work named "MyWorker" with a one-day period and ExistingPeriodicWorkPolicy.KEEP. I put the call next to registerReceiver rather than inside the savedInstanceState == null block. KEEP already makes repeat calls harmless on recreation or relaunch. REPLACE would restart the period on every open, and plain enqueue would pile up duplicate jobs. Fully qualified names keep the imports untouched. I still need to check that the work-runtime dependency is in the build and that MyWorker has the expected constructor.

The second part is in the method that shows the trial-ending dialog. When its condition holds, TWO_DAY_FREE gets set. When it doesn't, nothing ever resets it. I'll add an else branch that writes TWO_DAY_FREE as false, so the flag reflects only the current day.

Tests should check two things. Two launches leave a single enqueued "MyWorker" job. TWO_DAY_FREE reads false whenever that condition is not met.